In the wallet screen and the other list fragments and adapters, view lookups are used as if they can never be null. If a layout is missing an expected id, the failure surfaces later as a confusing null error, or nothing happens at all. Each required view should be asserted where it is looked up, so a missing view fails immediately and clearly at that point.

In WalletFragment.onCreateView I look up tv_balance, et_amount, et_number and btn_withdraw with findViewById and use the results straight away. I call setText on number, read amount and number inside the withdraw click listener, and attach the listener to the button. findViewById returns a platform type, so Kotlin lets these calls through without any check. A missing id would then throw at some later use site, such as inside the click lambda, rather than at the lookup. I'm adding a non-null assertion at each lookup. That turns the platform type into a proper non-null local and makes a missing view fail right where it is looked up. I could use safe calls instead, but they would quietly skip the setup and leave a broken screen. These views are required, so failing fast is the better choice.

The same pattern appears in GroupFragment and FragmentHistory for list_view, and in NotificationAdapter where the ViewHolder is built from txt_title and txt_message. I'm changing those too so they stay consistent. Normal behaviour does not change. A test should confirm that each fragment still inflates, that the number field is filled from the session, and that the withdraw button still fires.